The leaderboard composable lambda that defers the boost selection content no longer builds against the rest of the app. Its appearance type, its selection-result enum and its composer type, as currently written, do not line up with the current model and Compose runtime APIs. Its call into the selection card composable does the same. The goal is for this class, and the sibling leaderboard lambdas in the same package, to compile and forward to the real selection card composable without changing behaviour. That matters because the pick'em pools leaderboard screen cannot ship while this package fails to build.

Today `LeaderboardBoostContent` holds an appearance, a boost, a title, two float lines, a subtitle, game status, scoring type, a selection result and the `$changed` flags. Its `invoke` casts the first argument to `androidx.compose.runtime.m` and reads the second as an `Integer`. It forces bit 0 on through `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` and calls `PickemSelectionCard.SelectionContent`. Several of these names are unclear. `m` is not the runtime's composer type. `Enums$EntrySlipSelectionResult` is spelled with a dollar sign as if it were a top-level class, not the nested enum. `PickemAppearanceModel` is not the appearance type the card composables take now, and `PickemSelectionCard` is not where the top-level composable lives. So the class probably fails to resolve at every one of those points.

I plan to use the real names rather than add shims. The composer becomes `androidx.compose.runtime.Composer`. The enum is referenced as `Enums.EntrySlipSelectionResult`, with a plain `Enums` import. The field and constructor take `PickemAppearanceV2`, and the call goes to the file facade `PickemSelectionCardKt`. A type alias or a small adapter class named `m` would compile, but it would keep the confusion alive and leave a second composer type for the Compose runtime to reject at the cast anyway.

The behaviour has to stay exactly as it is. Bit 0 is still forced on, so 6 becomes 7. The `Integer` cast of the second argument stays, and so does the order of the arguments forwarded to `SelectionContent`. The class comment already warns that the two float lines can be swapped and it still compiles. Any edit near that call is where an accidental swap would slip in, so I keep `$line` before `$otherLine`. The same fix is probably needed in the sibling lambdas in this package and anything that builds them. Callers constructing this class must now pass `PickemAppearanceV2`, so those call sites need a look too.

A test should build the class with distinct `line` and `otherLine` values and a recording composable or fake `Composer`. It should check that `SelectionContent` receives every argument in order, with line and other line not swapped. It should check that the flags are `changed | 1` after `updateChangedFlags`, and that `invoke` returns `Unit.INSTANCE`. A compile check of the whole leaderboard package also guards the type changes.